The list endpoints on the shared API service are named inconsistently: some start with "get…List", others differ. The score exchange history request should follow the same listing naming as the rest of the service, and its presenter entry point should match the renamed contract method, with behaviour unchanged.

Today `loadScoreExchangeHistory` calls `getScoreExchangeHistory` on the service. It passes `score_record_type`, the final `page` and a fixed page size of 10. The callbacks read the view when the response arrives and use `page` to tell it whether this was the first page. The service's list calls are being moved onto one `list…` prefix, for example `listKpiCategories`, `listIndustries` and `listCharges`. So this call becomes `listScoreExchangeHistory`. I'd rather rename it across the board than add aliases, because aliases would leave two names for the same request.

The presenter method carries `@Override`, so its new name `showRank` has to match the contract interface. That interface, and every caller of the old name, probably need the same rename, and I still need to check them. Arguments, page size and callback handling stay exactly as they are. A test should pin down that a call forwards `score_record_type`, `page` and 10 to the service, and that success and failure still reach the view with the first-page flag.